The export-log adapter loads its theme colours through a coroutine scope reached by an unclear name, `w0_2.a`, in `kotlinx.coroutines`. It should use the library's standard, recognisable scope so the code reads clearly and matches the other theme-loading callers. Theme behaviour must not change.

In `AppDateExportAdapter`, each bound row reads the stored "THEME" id, defaulting to 2. It builds a coroutine flow with `UiHelpers.createCoroutineFlow`, passing `w0_2.a` as the scope, and blocks on the result through `UiHelpers.runBlock`. The cast `DataColorModel?` then gates things like `navBackColor`. The name `w0_2.a` says nothing about what it is, and I would rather depend on a named public entry point of the coroutines library. Swapping in `GlobalScope` keeps the call shape and the other arguments (`null`, `null`, `3`) exactly as they are, so the lookup, the default of 2 and the per-bind re-read all stay the same.

The same pattern appears in many adapters, presenters and dialogs, and they need the same swap. Some call `createCoroutineFlow`, and others call `loadAsync`, `startLoad`, `startOn` or `queryAsync`. In Kotlin files, the `GlobalScope` object can be passed directly. In the Java `ContactAdapter`, it has to be `GlobalScope.INSTANCE`. I am not restructuring the blocking call here, because that would be a behaviour change beyond this cleanup. A test should check that a row bound with no saved theme still gets the colours for theme 2, and that the project builds with no remaining references to `w0_2`.